The document DAO's method names describe writes and title lookups, but the methods only run read queries. For example, `insertList` returns the ids of outdated documents for a set of products. Callers are easy to misread. Rename these methods after what they return, and keep behaviour the same.

In the favorites repository, `InsertSafetyDataSheets` takes the combined uuid list of favorite products, products in favorite families and product ids. It passes that list to `documentsDao.insertList(list, DocumentType.SAFETY_DATA_SHEET)`, and a comment says the same thing. Behind that name is a SELECT that joins Document, ProductDocument and DocumentDownload filtered by `pd.productId in (...)`. The type argument probably acts as an exclusion. So nothing is inserted: it reads outdated document ids for those products. The interface is being renamed to match: `insertList` becomes `loadOutdatedIds(List<UUID> productIds, DocumentType excludedType)`, `removeAll` becomes `loadOutdatedCount`, and so on.

Here I only need to change the call and the comment to `loadOutdatedIds`, keeping the same arguments. The inner class name `InsertSafetyDataSheets` is still misleading and could be renamed later. The DAO test should check that `loadOutdatedIds` with a single product and SAFETY_DATA_SHEET still returns only the German technical data sheet id. That pins down that the query results are unchanged.